The address lookup flow publishes its status update and its postal-code error messages through `send` on the event channel. They should go out through the channel's `emit` call, so that observers receive status and error events the same way as other events on the channel.

When address data arrives, the lambda stores it in `vm.pageStore.state` and then pushes `Status(data)` onto the store, cast to `EventChannel`, with `send`. The postal-code check trims and uppercases the input with `Locale.US`. Null, empty or whitespace-only input pushes an `ErrorState` carrying the `leadgen__error__postal_code` string and returns early. A value matching `POSTAL_CODE_PATTERN` goes to `store.resolveAddress`, and anything else pushes the same `ErrorState`. All three pushes use `send`, probably a different path from the one other events on the channel use. I will switch each to `emit` and leave the order and the conditions as they are.

I keep the state assignment before the status event, so subscribers see state that is already current. I also keep the early return on empty input. Other callers of `send` on `EventChannel` probably need a look too. Tests should check that exactly one `ErrorState` with the postal-code message reaches subscribers for null, blank and non-matching input. A valid code, with or without the space, should emit nothing and call `resolveAddress`. A data update should emit `Status` carrying that data.